The MIDlet class uses opaque names for several of its members. The game canvas field is called `obj`, the name-entry form is `n1`, and the main and pause menu cursors are `dn` and `dn1`. The method that parses the stored high-score string is called `restartGame`, and the intro's scroll step is `scroll1`. Anyone reading the game code or the tests has to work out what each one means. The members should be renamed so that each name says what it holds or does. Behaviour must not change, and the tests must keep checking the same things.

In the MIDlet, `obj` holds the `GameCanvas`, `n1` holds the `Entername` form, and the static ints `dn` and `dn1` track the selected main-menu and pause-menu items. `restartGame(String)` splits the saved score string on its separators into `str` and `scr`. It does not restart anything, and the comment in the submit code, which says the layout must match what it reads, points back at that misleading name. The timer's `run` calls `outer.obj.scroll()` when screen is 20 and `outer.intro.scroll1()` as the fallback.

I am renaming these to `gameCanvas`, `nameForm`, `menuItem`, `pauseItem` and `loadScores`. The intro's `scroll1` becomes `scroll`, which matches the other screens' `scroll()`. Each rename has to follow every reference: the construction order in `startApp` and its comment about GameCanvas reading `w`, the `loadScores(store)` call, the timer dispatch, and the separator comment. The canvas and intro classes probably read `dn`/`dn1` through the static fields, so they need a look as well. I am deliberately leaving names like `temp`, `xch`, `count` and `add` for now. The aim is to fix the ones the tests lean on, not to rewrite every field.

The test suite reaches into these members directly, so it moves in step. This file's `paint` helper and its key-press lambdas switch from `g.obj` and `m.obj` to `gameCanvas`, including the `Phone.pixel(m.gameCanvas::paint, 2, 30)` check. RoundTest, PlayAgainTest, PauseTest and the `Phone.dealt` helper also use the canvas. ScoresTest, SubmitTest and PlayAgainTest wait on `nameForm`. MenuTest, ScrollTest and BoardTest drive `menuItem`, and PauseTest and SoundTest drive `pauseItem`.

No assertion changes. Every expected value stays as it was, including the scoring table 5, 4, 4, 3, 3, 2, 2, 1, 1, 0, the −1 − row wrong-key cost, the zero gain from the second key press, and the screen numbers. That is the point: if the suite still passes with identical numbers, the renames did not alter behaviour. The separator format that `loadScores` parses is unchanged, so saved scores should still load.